Tidy up small redundancies across the codebase. In the world helpers, a repeated cast is no longer needed after the first one. The random id generator also hard-codes 36 instead of using the allowed-character set's actual length. That literal silently breaks if the set ever changes, and the extra cast is noise.

In loadWorldFromTemplate, the first line already casts `this` to WorldExtension to get sourcePath. Kotlin smart-casts `this` after that, so the second cast before computing targetPath is redundant and I can call `crimson$levelPath` on `this` directly. In randomId, the index comes from random.nextInt(36), with a comment noting that 36 is the length of dimensionAllowedChars. That holds only while the string keeps exactly 36 characters. If it grows, some characters are never picked. If it shrinks, indexing throws.

Using dimensionAllowedChars.length ties the bound to the data. I'll keep the comment's point about 36^8 possibilities for an 8-character id, reworded to describe the current size. Behaviour is unchanged today. A test could generate many ids and check that every character is in dimensionAllowedChars and the length matches. The other cleanups in this pass are similar: redundant parentheses, casts and aliases, plus named packet method constants.